Send and subscription acknowledgements from the IoT hub are always reported to the response listener as successful, even when the hub returns an error. The listener needs the real outcome so that failed sends or subscriptions can be told apart from ones that succeeded.

Right now `AckCallback` implements both `onMessageSent` and `onSubscriptionAcknowledged`, and each of them calls `notifyMessageResponse()` with no arguments. That function always passes `true` to `getHubResponseMessage()?.onResponse("Message response", true)`. The `IotHubClientException? e` parameter, which carries the failure, is never read. The doc comment even says so. Because of this, a failed send or subscription looks exactly like a successful one to whoever listens for the response.

The smallest fix is to give `notifyMessageResponse` a `Boolean` and have each callback pass `e == null`. That way success means there was no exception, and the message text and the null-listener logging path do not change. I am only forwarding the flag, not the exception itself, because `onResponse` takes a string and a boolean. The comment also needs to be updated to describe the new rule. A test should call both callbacks once with a null exception and once with a non-null one, and check that the listener receives `true` and `false` respectively.